When a code scanned with the in-app barcode scanner opens a prompt, such as the unlock-code prompt from a leads link or the "What would you like to do with this handout?" choice, the prompt should appear on the scanner that is still open. If an unlock code is refused, the user should see the error and be asked again on that scanner. The scanner should close only once the user cancels the prompt, so no prompt is lost or shown on a screen that is going away.

As I understand the scanner flow, CaptureActivity hands the scanned link to the same handling the dashboard uses and then probably finishes at once. Anything that needs a window after that, like the unlock-code dialog, the re-prompt after a refused code, or the handout choice, ends up on an activity that is already finishing, or it never shows. The code check runs in the background, so the refusal comes back later and makes this worse. I want the scanner to stay open while a prompt is up, show the dialog on itself, and finish only when the dialog is dismissed or cancelled. Moving the prompt onto the dashboard or a new activity would also work, but the user is looking at the scanner, and keeping it as the host reuses the existing prompt code.

The tests should fix the exact behaviour. For a leads link with a wrong code, they wait for the toast "Error Unlocking Features: Invalid code" by polling with idle. They then check that a new dialog replaced the first one and that the scanner is not finishing. Pressing the negative button should finish it. For a handout link, the choice dialog's title should show while the scanner stays open, and cancelling should finish it. Leads state probably leaks between tests through MyProfile's static leadsEnabled and huntEnabled, so SampleShow's setup needs to reset them.